The department-tree tap handling in XEmployeeRightView is tangled into the view, which makes the view hard to read. It should live in its own small listener class in the same package, as the browser views' listeners are meant to, with no change in behaviour.

The tree is built inside a method of the loading task, probably DepartmentLoadTask's post-execute step. That code wires up the click listener with `this`, which in that scope means the task, not the view. The top-level listener needs the view itself, so it has to take XEmployeeRightView.this. On a tap, the listener clears the highlight on the previous node, marks the new one, shows the title and list, fills in the title as "name (depNum)", and reloads staff with scrolling. It calls loadEmployees, which is private today, so I drop it to package access. I prefer that to keeping a nested class just to reach private members, because the other browser listeners are being pulled out the same way.

I still need to check that selectedNode, selectedDepartment, titleView, listLayout and departments are reachable from the package. A test should cover these cases. The first tap, when selectedNode is null, must not fail. A second tap must clear the earlier highlight. The title text must be right. The staff list must load with scrollAfterLoad set to true.